In the feedback screen, the two methods that build request parameters for `NetControl` name their local `Hashtable` `Params`, with a capital letter. That breaks the usual Java convention that local variables start lowercase. It also makes the variable look like a type or a field when skimming the code. This is a naming cleanup only: the local in both the feedback submission method and `requestMyOrder` should follow the conventional lowercase style, and behavior, request codes and parameter contents should stay exactly as they are today.

Two methods build a `Hashtable<String, String>` called `Params` and pass it to `mNetControl.sendRequest`. The submission method conditionally adds token, vno and rentalShopName, because Hashtable rejects null values. It always adds contactType, content, appVersion, osType, type and osVersion, then sends request 134. `requestMyOrder` adds only the token and sends request 132. The uppercase name is the only issue. It reads like a class name next to `Hashtable` and `NetControl`, and nothing about its scope justifies it.

The fix is a straight rename to `params` in both places. Every put and the `sendRequest` argument have to change with it. Both variables are method-local, so no other file is affected. Each declaration sits in its own method, so the rename can't collide with another `params`, though it would shadow a field named `params`. It's still worth confirming the class has no such field, so the new name doesn't hide one. I'm not going to restructure anything else while I'm here. The empty-string checks, the `getText().toString() != null` test, and building `osVersion` via string concatenation could all be tidied. Mixing those into a rename would make review harder and risk changing behavior. The existing comments about Hashtable nulls and the API level format stay where they are.

Nothing about runtime behavior should change. The parameter keys, values, conditions, request codes 134 and 132, and listener wiring stay identical. If anything is tested, a check that the map handed to `sendRequest` has the same keys and values as before would pin that down. That means token only when non-empty, and the fixed fields always present. In practice a successful compile and a quick manual feedback submission probably suffice.